The day stepper in CalendarHelpers2 builds its back and forward step callbacks from a class called n86, and that name says nothing about what it does. Readers have to open the class to learn that it steps the day offset. The callback type should have a name that says what it does. Behaviour must not change.

In the stepper, each button caches its callback in the composer. When the relevant changed flag is set, or when `composer.Q()` returns the `ul1.a` empty sentinel, a new `n86` is built with kind 8 for "One day back" or kind 9 for "One day on". It is stored with `composer.l0` and passed to `StepButton` as a `bp3`. The class's own doc comment says kind 8 passes -1 and kind 9 passes +1 to `onOffsetChange`. Its name gives none of that away. I rename the class to DayOffsetStepCallback. Its fields, constructor arguments and `bp3` implementation stay exactly as they are, and I move the file to match.

I keep the integer kind instead of splitting it into two classes. That keeps the construction sites and the caching logic unchanged apart from the name. Any other place that builds `n86` probably needs the same update, so I'll search for it. A test could confirm that the back button still sends -1 and the forward button +1 through `onOffsetChange`.